The health-check decision path is hard to read and maintain. The mapper that decides whether a probe needs a health check refers to the optional answer and to the query pipeline through opaque, meaningless type names. The same is true of a few neighbouring health-check classes. Nobody can tell at a glance which Rx operators run, in what order, or where the FALSE fallback applies. I want this code written in terms of the project's ordinary option type and standard RxJava/RxBinding calls. Behaviour must stay exactly the same, so future fixes to the health-check flow can be made with confidence.

HealthCheckStateMapper has two roles. Kind 0 takes an ImagingState and pairs it with an early answer. That answer is FALSE for an empty probe serial or a session already marked as skipped, TRUE when needsSelfTest() holds, and otherwise null, wrapped through SupportUtils.wrapOptional. The other kind takes that pair and produces a Single. An undecided answer runs a NETWORK_FIRST HealthCheckRequiredQuery, and a decided answer is returned directly. The problem is that the optional is typed as H3.e_2, its empty and present cases as H3.d_2 and H3.f_2 with a field called a, and the pipeline is assembled from constructors like zg.g_2, zg.f_2 and t_2 with trailing integer mode arguments. The meaning of those names and numbers is unclear from the code itself.

Reading each construction against what it must do, the pieces map onto familiar operators. request.l(Schedulers.io2()) is the subscribe-on step. The zg.g_2 wrapper applies ProbeStateFunctions(18) as a map. The zg.f_2 wrappers with mode 3 and mode 1 attach ProbeStateFunctions(19) as a success side effect and ProbeStateFunctions(20) as an error side effect. Each t_2 built with a null and the FALSE value is an error-to-item fallback. Single.e(value) is just. So I rewrite the chain as subscribeOn, map, doOnSuccess, doOnError, onErrorReturnItem(fallback), doOnError with ProbeStateFunctions(17), and onErrorReturnItem(fallback) again. The option becomes Option, None and Some, reading Some.value.

I considered tidying the chain while I am here, for example collapsing the two fallback stages. I am deliberately not doing that. This is meant to be a readability change with identical behaviour, so I keep every stage and its order as it is. The existing comment that the same FALSE is passed to both wrapping stages still describes the code accurately. Any change to the chain's semantics deserves its own discussion and its own test.

The branching needs care at the edges. Only None goes to the network. Some yields its boolean immediately through Single.just. Anything else still throws NoWhenBranchMatchedException. wrapOptional probably turns null into None and non-null into Some. If so, Single.just never sees a null, which matters because RxJava 2 rejects null items. I want to confirm that against wrapOptional before relying on it.

Other health-check classes use the same opaque style and need matching updates. HealthCheckDialogAction builds the start and remind-later click streams through Jc.e_2.l, which is RxView.clicks. HealthCheckNeededInteractor wraps the mapped stream in a J_2 that is really flatMapSingle over the second mapper. In that same class, distinctUntilChanged needs an explicit BiPredicate cast on ProbeStateFunctions(15) so the overload resolves. The yg.J_2 and ug.t_2 imports go away. Other call sites of these wrapper types probably exist and still need a look.

A test should pin the observable behaviour across the rewrite. An empty serial, or a matching lastSessionId and sessionId, must emit FALSE without touching olympusClient. A state needing a self test must emit TRUE without a query. An undecided state must call fetchWithStrategy with NETWORK_FIRST and the right serial and self-test version, and emit the mapped result. A failing query must emit FALSE rather than an error.